The edit fragments' save and custom-item code carries noise: single-use temporaries that exist only to call one method on, and vague names such as a parameter called "string". The side-effect edit fragment should read as clearly as its sibling fragments, with no change in behaviour. That makes later maintenance of the sync and custom-entry paths easier.

In SideEffectEditFragment's save path, after originalItem is reset to _sideEffectEventModel, I fetch the SyncHelper instance into a local variable only to call startSyncing() on it once. Chaining SyncHelper.getInstance(getActivity()).startSyncing() directly says the same thing. The same cleanup goes into the medicine, follow-up and outbreak fragments, so all of them read alike. In onNewCustomItemAddedListener, onNewItemAdded takes a parameter named "string". That says nothing about what it holds, so I rename it to customName. I also drop the newSideEffect temporary and return the result of insertSideEffect directly.

I keep apptypeModel because it names the DB_SideEffect being built and keeps the insert call short. The "indentifier" misspelling is harder. It is the listener interface's parameter name and probably appears in other implementations too, so I leave it alone for this pass rather than widen the edit. Behaviour must stay identical: the medicine branch still depends on R.string.side_effect_medicine_name and isAntiEpilepsy. A test should check that adding a custom medicine and a custom side effect still inserts and returns the new item, and that saving still starts a sync.